On a favourites list, tapping a product's remove button takes it out of favourites, but the only list helper the favourites manager offers keeps the product in the list, just marked as not a favourite. A favourites list should show only favourites, so the removed product should disappear from it.

Today the manager's helper sends onFavClick a FavoriteClickModel with the product's id, the page, index set to its position in the list plus one, and isFav = true. Its callback maps the list and gives the matching product a copy with isInFavorite = false. That is correct for ordinary listings. On a favourites screen, though, the product stays visible with an unfilled heart. I don't want every favourites view model filtering afterwards, so I'll add a sibling default method next to the existing one. It builds the same FavoriteClickModel, so the request and analytics don't change, and its callback hands back the list with every product of that id filtered out.

Edge cases: if the model isn't in the list, indexOf gives -1 and the index becomes 0, the same as the existing helper. The callback probably only runs once onFavClick reports success, but that needs a look.

The favourites view models' remove handlers, such as deleteProductFromFav, still need checking and switching over.

A test should pin down three things: the product is gone from the returned list, the other products stay in order, and the click model carries isFav = true with the right one-based index.